The printer settings screen doesn't build against the real RxJava API. Adding a printer and sending a test print both chain their request through single-letter `.a(...)` calls. Those names don't exist on the Observable type the project uses. The same pattern breaks many other screens. The add-printer and test-printer flows should compile and behave as intended again: run on the right threads, tie to the fragment's lifecycle, report error results, and deliver normal results to their observers.

In `YunPrintFragment`, both `settingApi.addPrinter` and `settingApi.testPrinter` chain four `.a(...)` calls. The first three are given transformers: `RxTransformers.ioMainTransformer()`, `bindLifeCycle()`, and `RxTransformers.handleResult(...)` with a `ResponseCallback` that forwards error results to `ResultMessage.analyzeResultErr`. The last one is given an `ApiObserver<ResponseParser<Object>>`. The name `.a` is unclear. From what each call receives, the first three are clearly `compose` steps and the last is the terminal `subscribe`. The other screens, such as the order, password, feedback and notification screens, use the same shape, so the fix is the same everywhere. I'm not adding a helper that wraps the chain. That would change far more code than needed and would hide the per-call `ResponseCallback`.

I keep the order of the compose steps exactly as it is. Threading comes first, then lifecycle binding, then result handling, and each anonymous callback and observer body stays unchanged, so behaviour doesn't move. The key point is to give each call the right name: transformer arguments go to `compose`, and the observer goes to `subscribe`. The generic types should still infer without explicit type witnesses, because other call sites use `ioMainTransformer()` bare in the same way. A compile of the module is the main check. A useful test would confirm that an error result reaches `analyzeResultErr` and that a normal result reaches `onNext`, for both the add flow and the test-print flow.